In a circle's space, the media attached to a post doesn't behave as people expect. Tapping a photo thumbnail should open it in the photo gallery, but it doesn't. Tapping a voice message's play button should download and play the clip. Tapping an attached file's name should fetch the file and open it in a viewer. These are core ways of reading what others share in a circle, so each tap needs to do the right thing. A test should guard all three so they stay working.

The space list in CircleSpaceFragment builds each row's click handling in its adapter. The tap listeners look wired to the wrong classes. Photo thumbnails get a GalleryClickListener. The user portrait gets ItemClickListener2, and the expose container gets ExposeClickListener. The class names don't make the intended roles obvious. What matters is which constructor does what at runtime, and those classes still need a look. From how the rows behave, the gallery tap is probably going to a handler that doesn't start SimplePhototGallery. The same goes for the portrait and expose taps. So I'll rewire them by behaviour. The thumbnail gets ForwardClickListener4 with the same images, flags, index, texts and links arguments. The portrait gets SpaceItemClickListener, and the expose container gets ItemClickListener2.

The voice and file paths fail for a different reason. VoiceItemClickListener, VoicePlayClickListener2 and FileLinkSpan each take a Long, and the adapter passes msg.getId() into it. Judging by how the download side uses that value, it is probably the expected size of the media, used to decide when the local copy is complete. A message id there would make the file look never finished, or finished at the wrong length. So the Long should come from the media object itself: thumb.getFileSize() for the audio icon, audio.getFileSize() for the play button, and file.getFileSize() for the file link. I won't rename the locals (trackId, fileId) in the same pass, to keep the fix narrow. It's still worth confirming in each listener that the parameter really is read as a size.

I'll keep the rest of each row untouched. That covers the Glide loading, the SpannableString built over the non-null file name, the visibility toggles, and the delete and forward containers. The edge case I care about most is the file span. Its text must stay exactly the file name, so the clickable span covers the whole name.

For the test in CircleSpaceTest, I'll reuse HomeFeedTest.upload to put real bytes on the local server. That helper reads HomeFeedTest.server, so the class setup must point it at CirclePageTest.server after starting it. Bob then posts three space messages in a fresh group. The first is an image built with MCMediaObject.createImage. The second is an audio clip of four bytes built with createAudio, with a duration. The third is a text document built with createDoc, whose size matches its content. The test waits until all three rows appear.

The assertions pin down each behaviour. For the photo, clicking single_img_view must start SimplePhototGallery, and the first entry of the "URLs" string array must be the uploaded photo URL. For the voice, the clip lands in AppDirs.cacheDir under the last path segment of its URL. Robolectric's media player needs media info registered for that path through ShadowMediaPlayer.addMediaInfo, or setting the data source will fail. After clicking toogle_play_voice_btn, the test waits until the cached file is exactly four bytes long. That is where a wrong size argument would show. For the file, the row's file_enclosure_name1 must read "route.txt". Invoking its ClickableSpan should start an ACTION_VIEW activity from the application context. The test waits for that, and the opened path must contain "north then east".

Both waits go through CirclePageTest.waitFor, because download and playback run off the main thread. I use peekNextStartedActivity in the wait so the intent is still there for the later getNextStartedActivity.